Logging goes through more than one utility class. GLLog is used in the photo grid and photo item, and LogUtil in the wobble wallpaper renderer. That makes logging hard to switch on, filter or change in one place. The codebase should use a single logger class throughout, with the same debug and trace behaviour as before, so that future logging changes touch only one place.

In PhotoGridLayout, the texture-polling code calls GLLog.logDebug only when GLLog.traceEnabled is set. It does this when a TextureRequest is not yet cached, and again in the doFinally action just before animateRange(beginIndex, lastIndex) runs. Other classes use GLLog or LogUtil for the same job. The goal is one class, Logger, in com.lanrolix.opengl.util. In this file that means changing the import and the four references, and keeping the traceEnabled guard so the string concatenation still happens only when tracing is on. I am renaming rather than adding a wrapper around the old classes, because aliases would leave the split in place. Logger has to provide traceEnabled, errorEnabled, logDebug, logDebugTagged and logError, since these call sites and others rely on them. I still need to check that those members behave as the old ones did.

Other files change in the same sweep. PhotoItem and WobbleRenderer move to Logger. PhotoItem also moves from SpriteFactory to SceneNodeFactory. New helpers such as BitmapUtil and ShaderLoader use Logger from the start. Once no references remain, the old GLLog and LogUtil classes can probably be removed. This changes no behaviour, so a compile check plus a quick run with tracing enabled should be enough. The run should confirm that the "notfinished child" and "doFinally animation begin" messages still appear.